Our Robolectric tests each carry their own copy of the same small helpers. LiveRoomTest and SignInTest each define a private loop that waits for a condition while the network answers and the main looper runs. SignInTest also has its own way of finding the next started activity. The works-related tests log in through a separate steps class from the one they already use for everything else. These copies can drift apart, and a fix to one is easy to miss in the others. I want every test to use one shared set of steps, with each test's behaviour unchanged.

Right now LiveRoomTest and SignInTest each declare a private static waitUntil that takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms on the real thread so the stub server's responses can arrive, then idles the Robolectric main looper for 100 ms. SignInTest also has nextActivity(Activity), which drains getNextStartedActivity until it finds an intent with a component. sendCode combines the two through a one-element array so the lambda can capture the result. Other tests such as PublishTest already call TestSteps.waitUntil, so the helper exists in shared form and these two files simply never switched over.

The cause is plain duplication. Each test file grew its own copy. The works tests split their login between WorksSteps.logIn and TestSteps, so DraftsTest, FavoritesTest, MyWorksTest, TipTest, ShareTest, PublishTest and ViewWorkTest import both classes for what is really one set of steps. I want a single place, TestSteps, for waiting, finding the next activity and logging in. I'll move logIn(server, uid) there, add a waitForNextActivity(Activity) that does the drain-and-wait, and drop WorksSteps once nothing refers to it.

I could leave the private copies and only delete WorksSteps, but then the waiting logic would still live in three places. I could also keep nextActivity private in SignInTest, since only that file uses it. But waiting for an activity to start is a general step, and folding the array trick into the shared helper lets sendCode return the result directly. In LiveRoomTest every call becomes TestSteps.waitUntil with the same lambdas, such as the askedSince checks for rongyun/gettoken, live/getbarrage and live/addliveviewlog, the chat adapter count, the error notice visibility and the replay title. The explicit 500 ms looper idle after joining stays as it is. Once the helper moves out, SignInTest no longer needs its android.app.Activity import.

The main edge case is timeout behaviour. SignInTest's wrong-code test calls waitUntil(() -> false) on purpose to spend the whole budget before asserting that no uid was stored. That only works if the shared waitUntil returns quietly when time runs out and does not throw. I still need to check TestSteps.waitUntil for that. I also need to check that its loop bound, sleep and looper idle step match the private copies, or the timing-sensitive steps could change, such as the resend check that follows an idle of 31 seconds. waitForNextActivity has to skip intents with a null component just as nextActivity did, and it should return null rather than hang if no activity ever starts. That way sendCode's callers fail on their own asserts.

The rest of the work is mechanical. I switch the imports in each works test from WorksSteps to TestSteps and change each logIn call. Then I confirm that TestSteps.logIn does exactly what WorksSteps.logIn did, because PublishTest's logInWithOss depends on it before starting the OSS client and waiting for a token. LiveRoomTest has its own argument-free logIn(). I'll look at whether it can reuse the shared one, but that is separate from this step.

No new test is needed, since the existing suites are the check. LiveRoomTest, SignInTest and the works tests should all still pass with the same assertions. In particular, the wrong-code sign-in test must still see an empty uid in both MyApp.userInfo and CacheHelper after the full wait, and sendCode must still return the verify screen's intent.